The add-to-cart bottom sheet for product detail does not build against the libraries the app actually depends on. Its imports and calls use short, unclear package and method names instead of the real AndroidX, Glide, Material bottom-sheet and Retrofit APIs. Its toasts get their context from an unclear static call, and it relies on a helper method name that UiHelper does not offer. The dialog should compile and behave as before: show the product image with its error placeholder, tint the buttons by stock, fetch attribute prices, show toasts and keep the sheet from being dragged.

Right now the dialog imports ContextCompat from b.h.b, Glide, RequestManager and RequestOptions from c.d.a, the bottom-sheet classes from c.k.a.d.e, and Call, Callback and Response from a package called j. Its calls match those names: Glide.f(this).o(url).e(view), ContextCompat.c(...), BottomSheetBehavior.D(...), a field write behavior.j = false, Retrofit's .O(callback) and response.b. None of these resolve against the real libraries, so the file cannot compile in this project. Nearby screens such as ProductDetailActivity and ConfirmOrderActivity have the same problem and are moving to the real APIs at the same time, so this dialog has to keep pace.

The fix is to map each unclear call to the public API it plainly stands for, working from how it is used. Every image load becomes Glide.with(...).load(...).into(ivProductAddCart). That includes the ternary that chooses between the R.drawable.error_pic resource and an image URL. The tint calls hand a ColorStateList to setBackgroundTintList, so ContextCompat.c has to be getColorStateList. The Retrofit call for attribute details becomes enqueue, and response.b becomes response.body(). On the sheet, BottomSheetBehavior.from(bottomSheet) replaces D, and I use setDraggable(false) rather than writing a field, since the public setter is the only supported way to lock dragging.

The default request options need some care. The current code first merges config into the manager's existing options and then also calls a second method with config. I keep that order: applyDefaultRequestOptions(config) and then setDefaultRequestOptions(config). The second call replaces what the first built, so together they amount to setting config outright. Either way the error_pic placeholder from UiHelper.createSizedConfig still covers the main image load.

The toasts currently take their context from q.a(), a static call whose meaning is unclear. Instead of tracing it I use mcontext, the field the dialog already uses to build the DirectBuyNowSecondActivity intent. I still need to check where mcontext is assigned. Most toasts fire from network callbacks that can return after the dialog is dismissed, and mcontext must be set by then or Toast.makeText will fail. The fail path in the cart-count call also casts getContext() to ProductDetailActivity, and I leave that as it is. Two smaller fixes are needed too. UiHelper.buildStringPair becomes startBuilderWithTwo, which I expect is the helper that really exists next to startBuilder. In the buy-now quantity I replace getNumber().toString() with String.valueOf(getNumber()). That form compiles whether getNumber returns a primitive or a boxed number, and I believe it is a primitive here.

Edge cases I want to keep as they are: the empty-cart guard that produces an empty quantity string, and the p >= images_size branch that falls back to the error picture. Both stay as they are; only the API names change. onResponse still dereferences response.body() without a null check. That matches today's behavior, but a failed HTTP status would crash it, and I should at least note it.

For tests, the main check is that the module compiles. After that, an instrumented or manual run should confirm four things. The main product image loads, or shows error_pic for a bad URL. The buttons turn grey when stock is zero and colorPrimary otherwise. Selecting the DARK-GREEN attribute switches the image to the third picture. The sheet cannot be dragged down. A test with the network turned off should show the "Can't connect to server" toast without a null-context crash.